The hint logic in the number game checks whether an area is still unfilled by comparing its pixel against a bare integer, -3355444, with no explanation. Readers cannot tell that it means light gray. It should say so plainly, without changing how hints behave.

When a hint is requested, the code loops over the colour pixel areas. For each one it reads `gamePlayView.pixelColors` at `y * bitmapWidth + x` and compares that pixel to -3355444. That value is 0xFFCCCCCC, opaque light gray, which is exactly what Android's `Color.LTGRAY` holds. The first match gets the hint and the loop breaks. The magic number hides the intent that this is the placeholder gray for an area not yet painted. I will compare against `Color.LTGRAY` and add the `android.graphics.Color` import. I prefer the framework constant to a private constant or a hex literal because the platform already names this colour and readers will recognise it.

Because the integer value is identical, behaviour must not change. The first still-gray area is targeted, and the hint counter drops only when one is found. Code that fills `pixelColors` with this gray probably uses the same literal and may deserve the same cleanup, but that needs a look. A test should check that the hint still picks the first unfilled area and leaves the counter alone when none remain.